The method that starts the periodic beacon check is named as if it were an asynchronous checker. That does not say that calling it starts the repeating task stored in beaconTask. The name should state its role plainly so that readers of the startup code in onEnable understand what happens.

Right now onEnable calls beaconAsyncChecker, which builds a BukkitRunnable, assigns it to beaconTask, and runs through beaconsToCheck when that set is not empty. The "Async" in the name points to a thread context, and that depends on the scheduling call further down. Whatever that call is, the name does not say the method starts a recurring job. It reads like a one-off check. So I rename it to startBeaconChecker. I leave the body alone and do not split the scheduling out, because only the naming is wrong, not the logic.

The method is public, so anything else that calls beaconAsyncChecker would break. The onEnable call site needs updating, and I should search the project for other references. Behaviour should stay exactly the same. A check that the plugin enables, that beaconTask is non-null afterwards, and that queued beacons still get processed is enough.